The education-info screen's interactor still sends all five of its backend calls over plain http. These are the education-type dictionary lookup, the student's education list, and the insert, update and delete of an education record. The other interactors in the app are moving to https, so this screen would be left talking to the service over a different scheme. Its requests could then be refused or redirected. All five calls should reach the same hosts and paths over https, and the request bodies and response handling should stay exactly as they are now.

In InputEducationInfoInteractor, each request passes a hard-coded absolute URL to one of the HttpFactory.createOK() helpers, and every one of those URLs starts with http. The education-type dictionary lookup goes through postNotHeaderJson with dictType set to education_type, pageNum 1 and pageSize 1000. The per-student list goes through postJson with studentId, pageSize 10000 and pageNum 1. saveStudentInfo and updataStudentInfo use postJson2000 against the insert and update endpoints. deleteEducation uses postHeader with a form map against the del endpoint. Each callback treats code 1000 as success and hands any other result to the listener. None of that logic has a problem. The only problem is the scheme. Once the rest of the app talks to the backend over https, these plain-http requests will probably be rejected by the platform or by the server, so this screen would break on its own.

The code suggests a tidier fix: pull the base URL into one shared constant and build every path from it. I'm not doing that here. The other interactors being updated right now, such as the language, training-cert and home ones, each keep their own literal URLs and only change the scheme. Adding a shared base only in this class would make it the odd one out. Doing that properly would also mean touching every interactor, which is a separate change. So I'm changing only the scheme, from http to https, in each of the five literals. The hosts, paths, request bodies, the choice of HttpFactory method, and the success and error branches all stay as they are.

There isn't much to watch for. None of these URLs build a query string by concatenation, so the only text that changes is the prefix. The delete call posts a map instead of JSON, but its URL is handled the same way. The Log.e calls that print the request body before insert and update still run. I do need to check that the HTTP client behind HttpFactory has no cleartext-only assumption, and that the backend actually serves these exact paths over https. I also need to search the rest of the project for any http literals that are left over, because a screen that mixes both schemes would be hard to diagnose.

A test should pin down the exact URL each method hands to the HTTP layer. Intercepting or mocking the factory and asserting that all five requests go out with the https scheme and unchanged paths would catch any literal that gets missed. A test that asserts the code-1000 success path and the error path behave the same as before would confirm the callbacks are untouched.